The add-question form accepts a question whose chosen correct answer is empty. If I mark an answer as correct, then clear its text and fill in another answer, the question is saved anyway. The form should refuse it and show "Select the a Correct Answer" instead.

Today isFormCorrect passes when the question text is non-empty, at least one answer has text, and selectedCorrect is true. selectedCorrect only records that a correct answer was picked at some point. It never looks at whether that answer still has text. So picking answer 1, clearing edQ1 and typing into edQ2 satisfies every check, and a question is stored whose correct answer is blank.

I could reset selectedCorrect through text listeners on each answer field, but that spreads state across several callbacks. It is simpler to check at validation time. indexCorrect probably holds the id of the EditText behind the chosen answer, so I can look it up with findViewById and test whether its text length is zero. When it is, the form shows the same alert as when no answer was picked.

The test should mark imgQuest1, empty edQ1, type "5" into edQ2 and press btnAddQuestion. It should then assert that the alert text appears and that the stored test still has no questions.